The auth repository has no working way to request a password-reset email. The method sits commented out and is waiting on a helper that isn't in the build. Users who forget their password can't get a reset link, so the app needs this call working again.

Right now requestPasswordReset in the repository is wrapped in a block comment. The comment says it comes back when FeatureUtils joins the build, and its body invokes a PasswordResetRequest built from the email and the repository. Nothing can call it. Meanwhile resetPassword, which consumes the token, sits right below and is live, so half of the reset flow is missing. Rather than wait on that helper, I'll put the request on the connection layer. AuthConn gets a suspend requestPasswordReset(email) that posts a CheckData(email) to /auth/reset_password and reads the "success" field as a Boolean. The repository then wraps authConnection.requestPasswordReset(email) in ConfirmationNetworkBoundResource.create, the same way its neighbours do.

I'm leaving email as given. Whether empty or malformed input is rejected probably rests with the server, and I should check how a false or failed response surfaces. A test should confirm the posted path and payload, and that a success value of true and an error both come through the Flow as the matching Resource states.